Home does not check the account's device limit when it opens. An account already in use on its one allowed device should be refused, signed out and sent to the device-limit screen. Other accounts should open Home normally and have their device data saved periodically.

Today, tabsSwitchDrawerOpensAScreenAndBackAsksBeforeLeaving signs in through LoginActivity and drives HomeActivity. It sets up nothing beyond the local server. Once Home runs the device-limit check as it opens and schedules device-data work, it will probably depend on whatever the app's start wiring provides. That likely includes work scheduling and the pieces behind the check. Since LocalServer.endProcess tears process state down after each test, I expect each test has to install that wiring itself. So I call AppStart.providers() at the top of this test. The other tests that reach Home or the Home-dependent flows need the same call, and so does the new device-limit test. What AppStart.providers actually sets up, and whether it must stay safe to call once per test, still needs a look.

I could instead make Home tolerate missing dependencies or stub them per test. I would rather exercise the same start path the real app uses, so the tests check real behaviour. The demo account is not over its limit, so this test should keep passing unchanged: Home must not finish or sign the user out. The new test should pin down the refused case. For kabir, Home finishes, the token clears, SliderActivity shows the device-limit layout with the device name and the countdown. For demo, Home stays open and DeviceDataWorker is queued as the unique work "save_device_data_15min".